Toast messages across the app, including the clipboard "copied" confirmation, look up their text through a custom `Resources.Attr` holder rather than the app's generated string resources. Every toast should take its text from the standard Android string resources, so messages are kept and localized in one place.

At the moment `ClipboardHelper.copyToClipboard` gets the clipboard service, sets a plain-text clip labelled "label", and then calls `ToastUtils.T(Resources.Attr.copySuccess)`. The message id comes from the project's own `Resources` class and its `Attr` holder, not from `R.string`. Other toast call sites do the same thing: stop-mock, route start hint, move success, reward unlock results and add-favorite. So the string ids come from a separate indirection instead of the generated resource class.

I plan to import `com.galnovo.anytospoofer.R` in place of `Resources` and pass `R.string.copySuccess` to the toast. I'll make the same one-for-one swap at every other `ToastUtils.T`/`P` call. I'm keeping the resource names as they are, even the mixed snake_case and camelCase ones, because each must match a `<string>` entry that already exists. I still need to check that each name, including `copySuccess`, exists in `strings.xml`, and that nothing else still uses `Resources.Attr`. A build that compiles is the main check. A UI test could confirm that copying shows the expected localized toast text.